Several things are wrong in the voice preferences repository. The token request code cannot reach the collaborators it needs from the repository: the auth use case, the client provider, the feature config and the feedback reporter. The age check and the stored-preference reads and writes still target outdated APIs. The bigger user-facing bug is that a custom personality is identified by its voice id, so two custom personalities sharing a voice cannot be told apart or selected separately. Each custom personality should be identified by its own id, and mature presets should still be gated on verified age.

Today `VoicePrefsRepository` keeps its collaborators as private constructor properties. It reads the personality id, voice id and speed through `z_2.p(prefs.b())` and then `.c(key)`, and it writes them with `it.e(key, value)` inside `n2_2.t0`. The helper names are unclear. What matters is that these calls go through `b`, `c` and `e` rather than the plain data and indexing accessors on the preference store, which is what the rest of the code is moving to. I want reads to use `prefs.data` with `prefs[key]`, and writes to use `it[key] = value`. The behaviour around them stays as it is. The voice id still defaults to "Ara". The speed is still looked up by enum name with `runCatching`, and an unknown name falls back to `VoiceSpeed.DEFAULT`. Each setter still calls `loadVoiceState()` after writing.

The token request lambda reaches into the repository for `clientProvider.livekitClient()`, `authInitUseCase`, `feedbackReporter` and `featureConfigRepository.fetch(...)`. Before, it asked for `grpcClients`, `callTracker`, `callFlags` and `remoteConfigs`, which this class does not have. I could add accessor functions, but it is simpler to make the constructor parameters public `val`s. That covers `authInitUseCase`, `clientProvider`, `featureConfigRepository`, `ioDispatcher` and `feedbackReporter`, which matches how the new upload and highlights classes expose theirs. `voiceDataSource` and `ttsConfig` stay private because nothing outside this class needs them. `ioDispatcher` has no visible outside user yet. I expose it anyway so that extension-style callers can run on it, and I still need to check whether anything relies on that.

The age status type now lives in `verification`, so the import moves there. The mature filter compares against `AgeVerificationStatus.VERIFIED` instead of `OVER_AGE`. I need to confirm that `VERIFIED` carries the same meaning in the new enum, namely an adult whose age has been confirmed. Otherwise mature presets would leak to users or be hidden from them. `getVoiceId` returns the voice id model, which is now imported from `model` under the existing local name so that its callers do not change.

The real bug is in how a `CustomPersonalityConfig` becomes a `Personality`. It passes `it.getVoiceId()` as the id. The following step sets `selected` only when `it.id == personalityId`, so every custom personality sharing a voice lights up together. The same would happen to a preset whose id happens to equal that voice id. The fix is to use the config's own `id`. According to the comment, that id is built from the config's fields.

While changing that line I switch both branches to named arguments (`selected`, `mature`, `id`, `defaultName`, `kids`). The old positional list of three booleans and two strings is easy to get wrong. I rewrite the comment so it no longer claims the voice id is used.

There is an edge case with stored data. A custom personality saved earlier holds a voice id in the preferences, and that probably no longer matches any config id. The user would then see no custom personality selected until they choose one again. I need to check how the rest of `loadVoiceState` falls back when nothing is selected.

A test should cover several cases:
- Two custom personalities with the same voice, where only the stored one comes back `selected`.
- A mature preset that is shown for `VERIFIED` and hidden for other statuses.
- The "Ara" default when no voice id is stored.
- An unknown stored speed name resolving to `DEFAULT`.
- A value written through each setter that reads back after `loadVoiceState()`.